Typing a start time in the playback controls pauses the bench but puts the slider at 0 instead of the new start, and the clock stays where it was. Editing the stop time also pauses, yet the button still reads as if playing. Both should match the new state.

Today each start-field listener (insert, remove and change) parses the text, calls bench.setIncrement(0), sets the bench's minimum seconds and the slider's minimum, and then sets time_slider to 0. For any positive start, that value lies below the new minimum, and nothing moves the bench's clock to the start. The stop-field listeners also pause through setIncrement(0) and then re-sync the slider to bench.getTime(), but they never touch start_stop. So after an edit while playing, the button still offers to stop a bench that is already paused.

In all three start listeners I'll set the slider to startTime and call setGridSliderValue(startTime). That helper probably already drives the bench's time, so I reuse it rather than set the time by hand. In all three stop listeners I'll set start_stop to "Start" next to the pause. Partial or empty text still throws and is ignored, so only valid numbers have an effect.

The test should cover two cases. After typing "2" in the start field, both the slider value and bench.getTime() should be 2.0. After the stop-field edits, the button should read "Start".